When loading the address list fails, the pull-to-refresh and load-more spinners keep running. The page counter also stays advanced, so the next load-more skips a page. A late response from an older request can also overwrite the current list. Failures should stop the spinners and leave paging consistent.

Right now getMyAddressList reads pageIndex when it builds the AddressMyListApi, and only onSucceed is handled. When the request fails, nothing calls finishRefresh or finishLoadMore on binding.rlRefresh, so the indicator spins forever. pageIndex, probably already bumped by the load-more handler before the call, is never rolled back. onSucceed also never checks whether the response still belongs to the current page. If the user refreshes while a load-more is in flight, a stale reply gets applied.

I'll capture the page as requestPage when the request is issued. In onFail I end both indicators, the same way the missing-body path does, and I decrement pageIndex only if it still equals requestPage and is above 1, so a later request is never undone. In onSucceed I return early when requestPage no longer matches. A test should check that a failed load-more stops the spinners and restores the page, and that a stale success is ignored.